The tablet settings tests cover the computer list's menu opening the settings hub, but nothing checks that the list's notification menu item leads anywhere useful. On tablets that item should open the settings hub and land on the account screen, where the signed-in email shows. Add that check so a regression there is caught. Also, these settings tests still run with a special dialog shadow configured. That no longer fits how the suite works now, so they should run under the plain Robolectric runner.

PadSettingsTest is annotated with @Config(shadows = ShadowManagedDialogs.class). Sibling tests such as PhoneSettingsTest, ActivateDeviceActivityTest and OOBELoginActivityTest are dropping their dialog shadow configs at the same time, and probably moving to a shared Screens helper. So I take the annotation and its two imports off here too and rely on default Robolectric behaviour. I still need to confirm that nothing else in this class depends on the shadow, probably the dialog assertions that use ShadowDialog. If any of them do, they should still pass against real dialogs.

The menu test currently goes on to the STP switch after checking that the hub built from the started intent lists FragmentGalsarioAccount, FragmentGeneral and FragmentExperimental. I extend it in the same flow, before the edition is switched to STP. First I click R.id.menu_notification on the main activity and take the next started activity. I build a PreferenceSettings from that intent and check that the hub at once starts another activity whose PreferenceActivity.EXTRA_SHOW_FRAGMENT is the account fragment's class name. This mirrors how the phone test checks that the banner lands on the account.

Checking the extra alone would not show that the screen renders. So I also build the hub from that account intent and call SettingsScreens.idle() to let any pending loading settle. Then I assert that R.id.email_text is shown. This relies on the test having signed in earlier, which the setup of this test probably already does. The check belongs before the STP switch because the account screen is the enterprise flow. Reusing the `hub` variable keeps the later personal-edition assertions working as they do today.